When someone starts a new company and picks a currency other than the default, the chart of accounts still comes out in the default currency. The currency is only written onto the settings after the company already exists. The accounts need to be created in the chosen currency from the start.

Today the start editor sets the database URL and calls initBackend(). For a new company, it then loads the Settings and writes newName, newCurrency and newCountry onto them. As far as I can tell, the chart of accounts is set up while the tenant is created during initBackend(). At that moment settings.currency still holds its default, so the accounts use the wrong currency. Changing settings.currency afterwards does not change accounts that already exist.

The database URL is already passed to initBackend() through Configuration, so I'll pass the currency the same way: Configuration.set("currency", newCurrency) just before initBackend(). CreateTenantTransaction can then read it when it builds Settings, falling back to the current default. Because the transaction now sets settings.currency itself, the later assignment in the editor is redundant, so I'll remove it. For an existing database the key is probably harmless, since tenant creation shouldn't run there, but I still need to check that. A test should create a new tenant with a non-default currency and check that both settings.currency and the accounts use that currency.